Several listener callbacks and locals still carry placeholder names like arg0, arg1, progressBar2, e3 and f, which hide what each value means. Rename them to descriptive names matching the framework's documented parameters, so the code reads clearly without changing any behavior.

In the encryption spinner's OnItemSelectedListener, onItemSelected takes arg0 and arg1 for the AdapterView and the selected View, and onNothingSelected takes arg0. The handler only uses position, which a comment describes as the encryption code sent to the camera. The callbacks work correctly; the problem is only that the placeholder names tell a reader nothing. I am renaming them to parent and view, the names the Android documentation uses. The same cleanup runs through other classes: in VideoList the page-change callbacks get position, positionOffset, positionOffsetPixels and state, the key handler's flag f becomes handled, and the catch variable e3 becomes e.

Each renamed parameter is either unused or used only inside its own method, so a plain local rename is enough. I still need to check that a new name does not shadow an outer variable the body relies on. For example, view must not hide a field or captured local that onItemSelected refers to; as far as I can tell, the method body only uses position. No behavior changes, so no new test is needed. The useful check is that the project still compiles and that selecting an encryption type still sends the same position code.